The HLV report and the Income Assurance Insurance report each open a file stream to write their PDF, but that stream is never closed by the report method itself. If building the report fails partway, the file handle is left open, and repeated generation can leak handles or leave the output file locked or incomplete. Both reports should always release their output file when generation ends, whether it succeeds or fails.

In generatePdfForHLV and generateIncomeAssuranceInsurance, a FileOutputStream is declared inside the outer try block. Each is handed to an iText Document. The outer try only has catch blocks that print the stack trace, with no cleanup. If anything throws after the stream is opened, nothing in the method ever closes it. In the success path the document may close it through the writer, but I should not rely on that for the failure paths.

The smallest fix that matches the existing structure is to move the declaration of the stream above the outer try, initialized to null, and assign it inside the try. Then a finally block closes it if it is non-null, catching and printing any IOException the same way the method already handles errors. I considered try-with-resources. But it would mean reshaping very long method bodies and the nested try around the Document, and it may not fit the project's minimum Android API level. So the explicit finally is the less invasive choice.

Edge cases: if creating the stream itself fails, the variable stays null and the finally skips it. If the document already closed the stream, a second close on FileOutputStream is harmless. A test should generate each report both normally and with a forced failure after the stream is opened. It should then check that the output file can be reopened, deleted or overwritten afterwards, and that a normal run still produces a complete PDF.